Several test classes each log the user out and empty a stored collection list before and/or after every test, duplicating the same setup. Every test should start logged out with nothing collected, without each class repeating it, so no test can leak login or collection state.

In FlowerRowsTest, one method carries both @Before and @After. It fetches the application, calls UserInfoUtil.getInstance().clear(), and writes an empty list under "sf_list_collection" through SpUtil. CardJobsTest, ShopJobsTest and WallpaperJobsTest do the same thing in their own ways: CardJobsTest empties "eb_key_collection_list", ShopJobsTest only clears user info, and WallpaperJobsTest clears it after destroying its controllers. The copies have already drifted, and a class that forgets them would inherit stale login or collections.

All these classes extend AppTestCase, so I want the reset to live there and run around every test. It then has to cover user info and both collection keys, probably by wiping the stored preferences wholesale rather than naming each key. FlowerRowsTest keeps only a @Before that captures the application, renamed to match. Its ArrayList and After imports go, along with the now unused imports in the other classes. CardJobsTest keeps its @After only to destroy controllers. A test should pin down that a fresh test starts logged out with empty collection lists even after an earlier test logs in or collects something.